If the user leaves the welcome screen within the first 300 ms, the delayed decision to show the splash ad or open the main page still runs after the activity is destroyed. That can start navigation or ad loading for a dead screen. Pending delayed work should be dropped when the screen is destroyed.

Right now the setup code creates a `Timer` as a local variable and schedules a `MyTimerTask` to run after 300 ms. That task decides between the splash ad and the main page. Once the method returns, nothing keeps a reference to the timer, so `onDestroy` has no way to stop it. If the activity is finished or backed out of before the delay passes, the task still fires against a destroyed activity. The timer thread also lives on until it runs.

I'll move the timer up to a property, created alongside `AD_TIME_OUT`, and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. That drops the pending task and ends the timer thread. Calling `cancel` is fine even if the task has already run, and it also covers the early-return path where nothing was scheduled. I'm keeping this to the one timer. Switching to a `Handler` or a coroutine tied to the lifecycle would also work, but it is a bigger change than needed here.

I should still check whether `MyTimerTask` itself posts more delayed work, and whether the splash ad callbacks need their own guards. A test should finish the activity before 300 ms and assert that neither the main page nor the ad load is triggered.